The auto-number polling in the BLE number service compiles with avoidable warnings: redundant non-null assertions, stray semicolons and non-idiomatic lambda syntax. This noise hides real warnings and makes the code harder to read. The code should read as idiomatic Kotlin and compile without those warnings. How the service picks, filters and announces the best nearby number must not change.

In onStartCommand the service polls on a Flowable.interval(1, TIME_INTERVAL, TimeUnit.SECONDS), maps each tick to getBestAutoNo(), drops values equal to pBestAutoNo, logs errors, and calls notifyAutoNo. getBestAutoNo already returns a non-null Int, so the `it!!` in doOnNext asserts nothing and only triggers a warning. The `noUtil!!` is only needed while noUtil is nullable. If its declaration in the base service becomes non-null, which is probably part of the related changes, the assertion turns redundant too, and I need to check that declaration. The trailing semicolons and the parenthesised lambda in filter are purely stylistic. I keep the explicit if-block in getBestAutoNo instead of rewriting it with firstOrNull, so the cleanup stays minimal and the logic is obviously unchanged.

The behaviour I must keep is exact. An empty bestBleNums yields 0, otherwise the first entry. The filter still compares against pBestAutoNo. pBestAutoNo is still updated only inside onFinish when t is non-null, so an unconfirmed number is retried on the next tick. A test should pin the 0 default for an empty list and the first-element result otherwise. It should also check that a repeated confirmed number is not re-notified, while an unconfirmed one is.